The blacklist apply service and several neighbouring classes (the blacklist source change data model, the Google login provider) still receive their schedulers through the older `ISchedulerProvider` interface. Those classes are moving to the `ISchedulers` abstraction. Their Dagger factories should request and pass along `ISchedulers` so that the object graph builds and each service gets the scheduler type its constructor now expects. Behaviour otherwise stays the same.

`BlacklistApplyService_Factory` holds a `Provider<IBlacklistSourceChangeDataModel>` and a `Provider<ISchedulerProvider>`. It passes both through `create` and `newInstance` straight into the `BlacklistApplyService` constructor. Once that constructor takes an `ISchedulers`, the factory no longer matches it. Dagger would then try to satisfy a binding the service no longer needs, and `newInstance` would not compile. The fix is to change the type everywhere the factory names it: the import, the field, the constructor, `create` and `newInstance`. I'm keeping the parameter name `schedulerProvider` so the wiring and call sites stay the same. Only the type changes.

The same change applies to the factories for `BlacklistSourceChangeDataModel` and `GoogleLoginProvider`. The blacklist apply service depends on the data model, so the two should switch together.

`BlacklistedSourcesSynchronizer` goes the opposite way. It takes `ISchedulerProvider`, because its `Synchronizer` base is still on the rx v1 path, and it bridges to v2 with `RxJavaInterop`. I'm leaving the interop alone rather than pushing that migration further here. I still need to check that a binding for `ISchedulers` is provided in the relevant Dagger module. A test should confirm that the component builds and that `newInstance` hands the given `ISchedulers` instance to the service unchanged.